The view injector for the club-intro editing screen is hard to read. Its parameters and locals carry generic names such as paramFinder, paramT, paramObject, localView and localView1, so in each line it is unclear which object is the finder, which is the activity receiving views, and which is the source being searched. Reviewing a binding, or finding why a required view is missing, takes longer than it should. I want the injection and reset code to use names that say what each value is. What it binds, the error descriptions and the click handling must all stay exactly as they are.

Right now inject takes a ButterKnife.Finder, the activity as a final T, and an Object source, named paramFinder, paramT and paramObject. It looks up each required view by R.id with a description string, casts it where the field has a narrower type, and assigns it to the activity. The left back button and the save button also get a DebouncingOnClickListener whose doClick forwards to the activity's onClick. The second button's view sits in a separate local, localView1. reset takes the same activity as paramT and nulls all twelve fields. Nothing is broken. The trouble is that the names describe position and type, not purpose.

I'll rename them to match what each one is: finder for the Finder, target for the bound activity, source for the object searched. The two button locals become a single local called view, and the doClick parameter becomes v. In reset, paramT becomes target so both methods use the same word for the activity. Every call, cast, R.id and description string stays as it is, including the ones that name both field and method, like "field 'saveButton' and method 'onClick'", because those strings are what a developer sees when a layout is missing a view.

I could keep two locals and just give them better names, such as backView and saveView. But each one is only used across three statements: find, cast and assign, then attach the listener. One reused view variable reads naturally and follows the usual pattern for this kind of binding code. Reassigning it is safe because neither anonymous listener captures it. Both listeners reference only target and their own doClick argument.

The real constraint is capture. The anonymous DebouncingOnClickListener instances use target inside doClick, so the parameter must stay declared final under its new name. Otherwise an older compiler would reject the code. The reused view is not final and must not be captured, and it isn't. I also need every reference renamed consistently. A leftover paramT would not compile, so mistakes show up at build time, not at runtime. The comments stay where they are. The comment on reset still holds, since reset only clears fields and does not detach listeners.

Nothing outside this class should need editing. Parameter names are not part of the Injector contract, and the class name, type parameter and method signatures keep their types. The activity's field names, its onClick, and the R.id constants are referenced exactly as before. It is still worth a quick search to confirm nothing reads these names reflectively, though that would be unusual for method parameters.

For tests, this should be a pure no-op in behaviour. An instrumentation or Robolectric test could inflate the screen and check several things: every field is non-null after inject, each is the expected widget type, and clicking the back and save buttons calls the activity's onClick with that button. It should also check that a second click right after the first is dropped by the debouncing listener, that reset leaves all twelve fields null, and that a missing required view still fails with the same description string.